The modem connect path in POSLinkModem has two problems. Any caller-supplied timeout is clamped so the dial timeout is at most 1. And when the post-dial check finds the modem not connected, the modem is left open instead of being torn down. Dial timeouts should honour the caller's value, and a failed connection should be cleaned up.

Right now the dial timeout is `Math.min(timeout / 100, 1)` cast to a byte. So any timeout of 100 or more yields 1, and the caller's value is effectively ignored. The intent was clearly a cap, not a floor, and the cap that matters is what fits in the byte `setTimeout` takes. So I bound it with `Byte.MAX_VALUE` instead. A timeout under 100 still divides to 0, and I'm leaving that as is. A negative timeout would still pass through unchanged, which probably needs a look separately.

The second issue is the not-in-connect-status path. It just sets `connected = false` and returns, so the opened modem is never released. I'll store the local `modem` into `modemObject` and call the existing `disconnect()`. That way teardown runs the same code as a normal disconnect. I still need to confirm that `disconnect()` tolerates a half-connected modem and also resets `connected`.

Tests should check that a large timeout maps to its divided value, capped at 127. They should also check that a failed connection check triggers a disconnect and still returns `RESULT_NOT_IN_CONNECT_STATUS`.